The registration step fragments no longer fit the shared fragment base class. Its setup hooks for views, data and listeners have different names now, so the registration base class neither compiles nor gets its title bar, tips bar and next button set up, and a step's initial arguments are never loaded. The next-step callback interface has also changed. Registration steps should be wired into the base fragment's setup again. A step that is shown a second time should be reset to a clean state, with the tips bar hidden and its arguments reloaded.

Right now FRA_RegisterBase marks initViews, bindEvents and loadResetArguments with @Override. XSFragment now has initViews2, initListeners and initData, each with an empty default body, and it has none of the old names. So those overrides are errors. Even with the annotations dropped, the base class would never call the methods, so titleBar, tipsBar and nextButton would never be found and their click listeners never attached. notifyStepListener also calls onNextStep on the stored listener. The RegisterCallback it calls through probably now uses onNext, so that call has to follow, and I am renaming the field to callback.

I am overriding the three new hooks and having each one pass straight to a method owned by this class: setupViews, loadData (which calls loadResetArguments) and setupListeners. The other way would be to put the bodies directly into initViews2 and so on. Keeping our own names lets step subclasses extend setup without touching the base class's hook names, and those names have just changed once. The step subclasses still need a check, since they probably override the old names and must move to these. Calling loadResetArguments from initData means a step's arguments are loaded on first setup and not only on a reset.

For a step the flow returns to, I am adding a public resetViews that hides the tips bar and calls loadResetArguments again, so no stale error tip stays on screen. The null check on the callback stays, so a step without a listener still ignores "next". A test should check three things: setup finds the views and attaches both click listeners, resetViews hides the tips bar and reloads the arguments, and the next click calls onNext with the fragment's tag.